The code that builds layout nodes reaches the shared node-construction object through two names. Most sites read the node factory and the policy, locals and modifier setters from ComposeUiNodeNames. The same object is also reached through an unclear class called Np, both in PlanSelector and in the null-check lines elsewhere. I want every site to use the one readable name, so the node-opening sequence reads the same everywhere. Rendering must not change.

PlanSelector opens five layout nodes, all in the same order. It takes a key hash from cx0.a, the locals from composer.y() and a materialized modifier from fx0.c. It then gets the factory with y6.e(Np.c, composer) and calls composer.m(factory) when composer.B() is true, taking the other branch otherwise. Many other composables run a similar sequence. They call Np.c.getClass() as a null check, then read ComposeUiNodeNames.b for the factory and ComposeUiNodeNames.d, e and f for the setters. So one object is spread across two names, and Np tells a reader nothing about it.

My fix is to point every Np.c reference at ComposeUiNodeNames.c and leave the rest of each sequence alone. In PlanSelector I could replace the y6.e call with a direct read of ComposeUiNodeNames.b. I'm not sure what y6.e does beyond handing back a factory, though, so I keep the call and swap only its argument. The getClass() null checks elsewhere stay in place with the new receiver. A reference check should throw exactly where it did before, which only holds if ComposeUiNodeNames.c is the same instance Np.c was. I need to make sure of that, not just that the two types line up.

Many composables beyond PlanSelector make the same swap, and a project-wide search for Np.c should catch any I miss. Whether Np itself can go away, or something else still depends on it, still needs a look. To test this, the project must compile with no Np.c left. The five nodes in PlanSelector should still get the same factory and produce the same node tree on first composition and on recomposition.